The render classes' texture-lookup helpers have opaque names like func_110902_a and func_110838_a. That hides what they do and makes the renderers harder to read and maintain. Give them a descriptive, consistent name across the Farlander and other Ender-themed renderers, with no change in behaviour.

In RenderFarlander, the override a(nm) casts the entity to EntityFarlander and hands off to a protected helper named func_110902_a. That helper picks the texture from entity.getColor(): values 0 to 3 give purple, green, red and white, and anything else falls through to brown. The name says nothing about this. The sibling renderers (Titan, Elder, Wanderer, FanEnderman, EnderGolem) use a different but equally opaque name, func_110838_a, for the same role. I'm renaming all of them to getEntityTexture so they read alike and say what they return.

The override a(nm) keeps its name, since that is the hook the base class bhb probably calls. Only the protected helper and its single call site inside each class change. The switch and colour mapping stay untouched. Any other code calling these helpers by their old names would break, so I'll grep the project for func_110902_a and func_110838_a. The only thing worth checking afterwards is that each colour still maps to the same texture.